Clearing search history and saving search queries each hardcode the suggestion provider's authority string and mode. If the provider's declaration changes, one of them can silently drift, so saved queries vanish from suggestions or clearing empties the wrong history. Both should always follow the provider's real authority and mode.

Right now SearchHistoryClearListener.onClick builds a SearchRecentSuggestions with the literal "com.renlelix.lukalaKNewsRenlelix.RenlelixSuggestionProvider" and mode 1, then calls clearHistory. SearchResultsActivity repeats the same literal and mode when it calls saveRecentQuery. The comments in both places already warn that these values must match the provider. Nothing enforces that, though, so a rename or a mode change in one spot goes unnoticed and breaks history without any error.

I'm having both call sites read AUTHORITY and MODE from RenlelixSuggestionProvider. I'm not adding a separate shared constants class, because the provider is the one thing the values have to agree with. The provider probably passes the same fields to setupSuggestions. Its manifest authority still needs to be checked against AUTHORITY, since the compiler won't catch that mismatch. A test should save a query, clear the history, and confirm the suggestions come back empty.